The withdrawal history and earnings detail screens lose pages when loading more fails. If a "load more" request fails at the network level or comes back with unparseable text, the page counter has already been advanced, so the next attempt skips a page. On a page after the first, the whole list is also replaced with the error state. In withdrawal history, a slow response that arrives after the user has switched tabs gets applied to the wrong tab. A failed page should leave the already-loaded rows visible, and retrying should fetch the same page. Stale answers should be ignored, and empty follow-up pages should not crash.

Right now both TxHisActivity and SyActivity bump `page` before calling their list request. In `onError` they call `multStatusView.showError()` no matter which page was being fetched. When `JsonUtils.parseByGson` returns null, they simply return. On page two or later, that hides the ten rows the user already has behind an error view and leaves `page` one step ahead. The next pull-up then asks for page three and the eleventh record is never shown. The non-first-page branch also calls `adapter.addData(data)` without checking for null, so a 200 reply with no list probably blows up.

The fix I want is small and local. When a request for page greater than one fails, either through an HTTP error or a null parse, I decrement `page` and keep the list as it is. Only a first-page failure should show the error view. I'll still call `reset()` in the error path so the refresh layout stops spinning. The `addData` branch becomes `else if (data != null)`.

TxHisActivity has an extra problem. Tapping tv1 changes `type` while an older load-more call may still be in flight. I could cancel the call on tab change, but the cancel path is tangled with `call.isCanceled()` checks, and I'm not sure every tab switch goes through one place. Instead I'll capture `type` and `page` in finals when the request is sent. Both callbacks then drop the result if either value has changed by the time it returns. That way a late answer can neither append rows to the new tab nor roll back the new tab's page counter.

SyActivity has no tabs in the same sense, so it only gets the page rollback and the null guard. The tests should drive these paths through the real screens. In withdrawal history: load ten rows, make txlog slow, trigger `autoLoadmore` on the SmartRefreshLayout, switch tabs, let the slow answer land, and check the count is still ten. Then an HTTP fault on load more must not show "加载失败". A text fault followed by a clean retry must end at exactly eleven rows. The earnings detail test does the same with an HTTP fault on score/ming. It then loads once more with a no-data fault, to make sure an empty follow-up page doesn't throw.